The LiveData-based network resource helper in the external HTTP package no longer builds against the reorganised shared framework. It still reaches the application context, the error handler and the app component through the old services entry point, API factory and logging utility, and those have moved or gone away. The helper needs to use the current framework's way of getting the context, error handler, app component and string resources. Its behaviour must not change: the same no-network check, the same error messages, and the same caching and fetch hooks for subclasses.

Right now NetworkBoundResourceWithLiveData gets everything it needs from three old helpers. AppServices.instance().appContext() provides the context. ApiFactory.from(...).rxErrorHandler() provides the RxErrorHandler. LogUtil provides two things: obtainAppComponent for the AppComponent and getString for resource text. In the reorganised framework AppServices lives under app.shared.arms.framework.base and exposes getInstance().context. ApiFactory sits under the repository net package and uses obtain(...). The LogUtil class this file imports is gone. So this file has to be rewired to the new locations. The logic itself stays as it is.

The smallest swap is to change each call one for one. For the app component I cast the application context to AppComponentHolder and read appComponent. I considered adding a new helper so the LogUtil lookup has somewhere to live, but the application already exposes the component through that holder, so another indirection adds nothing. getString becomes a plain context.getString(resID). That is what the old utility did, as far as its name suggests. The cast does assume the application class implements AppComponentHolder. If it does not, construction fails with a ClassCastException, so that still needs checking on the app side. The no-network check stays as isNetworkAvailable(context) <= 0, and the message still comes from R.string.public_network_error_please.

Two signatures also need adjusting. processResponse is currently protected abstract. The fetch-from-network closure, NetworkBoundResourceWithLiveDataFetchFromNetworkClosure2, is a separate class holding an owner reference, and it probably calls processResponse on that owner. Kotlin's protected does not allow that from another class, so I make it internal. That same closure needs its RequestType : Any bound to match this class, and its dbResult typed as LiveData<ResultType>. The default loadFromDb builds AbsentLiveData<ResultType>() directly instead of calling AbsentLiveData.create(). AbsentLiveData's new shape still needs a look to be sure the constructor is reachable. Subclasses that override processResponse as protected will have to widen it to internal.

A test should pin down three things. With no network, the result is a network error carrying the network-error string and no call is created. The default loadFromDb yields an absent source, so fetching still runs. The error handler and app component come out non-null when the application provides them.